The payment request and send calls in PaymentRequests still read an Amount's currency through the old getCurrency accessor, which no longer matches how Amount exposes its currency type elsewhere. These calls need to follow the current Amount accessor so the code keeps building and still sends the right currency code to the API.

Right now sendRequestStart and sendSendStart split the Amount before it reaches the api. They pass amount.getCurrency().getCurrencyCode() as the currency, then amount.getValue(), then the remaining arguments unchanged. Amount is moving to getCurrencyType() as the way to reach its currency. CoinAddressService and TradingApiService are being moved the same way, so this class would probably stop compiling if it kept the old name.

The fix is to call getCurrencyType() in both places. The getCurrencyCode() call on the result stays as it is, and amount.getValue() and the other arguments stay as they are. I am keeping the split-out call shape and not passing Amount to the api, because the existing comment says the Amount object is never sent. Other callers of Amount.getCurrency() probably still need a search as well. A test should check that requestPayment and sendPayment still get the same currency code string and value as before.